In the AI card's action-button code, two local variables carry type names that do not match what the theme helpers give back. The labels mislead readers and may not compile. The declarations should state the types that currentTextStyle and resolveAccent actually return.

When AiCardContent builds an action button, it stores ThemeSupport.currentTextStyle(1, composer) in a local typed as ButtonColorSet. It stores ThemeSupport.resolveAccent(composer) in a local typed as BorderSpec. Those names suggest a button colour set and a border, but a method named currentTextStyle giving back a button colour set is already suspicious. The helpers probably return s0.t_2 and p.s_2, although I still need to confirm that in ThemeSupport. If so, the locals assert types the values don't have, so they either fail to compile or lie about what the button receives. The same kind of drift shows up in nearby code. SectionHeader's parameters are named as if they were a subtitle, loading flag and click handler, and AiSectionRow takes a defaults argument it doesn't need.

I will retype the two locals to the types the helpers actually return. I won't add casts or wrapper types, because that would hide the mismatch instead of fixing it. I'm also not renaming the variables here. The right fix is to declare what the helpers return and leave the rest of the button code alone. I'll check that the code further down passes colors and resolveAccent into the button call with matching parameter types. A compile of this composable is the main check. A UI test should confirm that the button still renders with the expected colours and accent.